When the masked phone number is empty, the OTP request screen passes the typed code input to the validation screen instead of the user's own phone number. The request screen also closes right away, so it never gets the validation result (code 600). The validation screen should get the real number, and the request screen should receive the outcome.

Right now the phone passed to OTPNewValidateCodeActivity is maskedPhoneNumber when it is non-empty. Otherwise it is codeInput?.text. When we have a user whose number is known but no masked form, we send whatever is in the input field, which is probably wrong or blank. I'll add phoneNumber as a middle fallback: masked first, then phoneNumber if non-empty, then the typed input. That keeps the existing order for the masked and typed cases.

The second problem is that finishAfterTransition() runs right after startActivityForResult(intent, 600). With the screen finished, its onActivityResult normally never sees 600. I'll drop that call so the screen stays open while validation runs, and I'll update the comment to say so. The onActivityResult handling then has to cope with whatever the validation screen returns. Whether that screen or the back stack relied on this one closing probably needs a look.

The test should build a user with a phone number and trigger the request. It should then confirm that the started-for-result intent carries that number under "phoneNumber", and that the screen is not finishing.